The message helpers on the plugin's main class have names that say nothing about their purpose: getItem, getItem2, getItemCMD, cmd and NE. getItem sounds like it returns an item, but these helpers only send chat messages after something is given. Every caller, including the give-key command, should use clearer names so the code is easier to follow.

In the give-key command, after a key item is added to an inventory, the code calls plugin.getItem(p, KeyName, i, t) when a player gives to another player. It calls plugin.getItem2(p, KeyName, i) when a player gives to themselves, and plugin.getItemCMD(KeyName, i, t) when the console gives. These methods only send the confirmation messages. Main is renaming them to onGive, onGiveSelf and onGiveCMD, matching the existing onCaseAdd style, so this file has to follow or it will not compile. The same goes for the give-case and give-star commands, and for the case command's calls to cmd and NE, which become caseUsage and onCaseFull.

I'm keeping this to a pure rename. The signatures and argument order stay as they are, and so does the surrounding logic. That includes the args[0].length() <= 2 guard and the order of giving the item and messaging. I'll search for leftover references and for comments that still use the old names, such as the // .getItem markers. A test only needs to check that each give path still sends the same messages as before.